When an inspection requested by a connected environment fails to create or validate its import operation, the cleanup removes the request's properties document along with the package, although the inspection never used it. The failure should still be reported, and only the package should be cleaned up.

Right now `runInspect` reads `propertiesDocId` from `getIcfDocumentId()` on the request. It then calls `createAndValidateImportOperation` with only `packageDocId` and null for the properties. When that call throws, the catch block passes both ids to `cleanInspectDocuments`. So the failure path deletes a document the inspection never touched, and that document is probably still wanted by whatever sent it. The cleanup should match what the operation actually used. I'll pass null for the properties id there and drop the unused local. I won't start passing the properties doc into the operation, because that would change what this handler inspects. The failure message from `handleInspectFailure` and the FAILED status stay as they are.

The cleanup runs only when the operation fails; the success path needs a separate look. A test should pin down that an inspect of a missing package answers `"success": false` and not an error. It should also check that the properties document still exists afterwards.